Several view bindings in FollowersFragment_ViewBinding look up views by raw integer IDs instead of the generated R.id constants. These numbers go stale whenever resources are regenerated. The lookups may then fail or bind the wrong view. Every lookup should resolve through resource references so the binding keeps working across builds.

Right now the constructor of FollowersFragment_ViewBinding mixes two styles. `title` uses R.id.title and the cancel button uses com.facebook.R.id.cancel_button. `list`, `searchEditText` and `shadow` pass literal numbers: 2131362246, 2131362465 and 2131362481. Those values only match the current resource table, so adding or renaming any resource can shift them. findRequiredView would then throw or hand back an unrelated view.

I'll swap each literal for its named constant: R.id.list, R.id.search_edit_text and R.id.shadow. Since R.id.title already compiles here, R must already be resolvable in this file, so I don't expect to need a new import. I still need to confirm that those three IDs exist in the fragment's layout. The same cleanup is going into the other binding classes and TrimmerActivity. A useful test inflates the fragment and checks that all three fields bind to non-null views of the expected types.